Bank names with characters other than plain spaces break the bank lookup. Today the name is put into the lookup's query string with only spaces escaped, so a name containing "&", "#", "+", "?" or non-ASCII letters reaches the server cut short or misread, and the lookup fails or answers for the wrong bank. The same happens on the account-verification request. Bank names of any form should reach the server intact. The transfer screen should still be handed the name exactly as the user saw it, since transfers depend on that lookup.

Right now the constructor of BankResponseTask rewrites bankName by turning spaces into "%20" and trimming. It joins that string straight onto BankResponseUrl1 or BankResponseUrl after "bankname=", depending on whether CommonUtils.moneyType is "dmt1" or "dmt2". When it builds the bundle for impsTransferFragment, it turns "%20" back into spaces. Only spaces are handled. An ampersand in a name starts a new parameter, a "#" starts a fragment, and any other reserved or non-ASCII character goes through raw. The undo step is also lossy: a name that really contains "%20" would come back changed.

I want the field to hold the plain trimmed name and to encode it only when the URL is built, with URLEncoder.encode(bankName, "UTF-8") in both branches. The bundle then gets bankName as it is, with no reverse replace. I could widen the manual replace to cover more characters, but that is still a hand-kept list. Also, URLEncoder writes a space as "+" rather than "%20". That is the usual form for query values, though the server's decoding probably still needs a look. The call throws UnsupportedEncodingException, which is already inside the try, so a failure ends with a null result like other errors. The comment on the field should say the name is now kept plain.

BankResponseverifyTask and verifyAccountTask use the same space-only escaping. BankResponseverifyTask passes its already-escaped name on to verifyAccountTask, so all three have to change together, or the name would be encoded twice. A test should pin down that names with spaces, "&" and non-ASCII letters arrive as a single correct bankname value, and that the BankName bundle entry equals the trimmed input.